The all-insurances screen no longer builds. Its layouts now carry a QuanoTix prefix, so their binding classes have new names, and the Insurance model's display-name property uses a different capitalisation. The screen should compile again and still list each plan's display name under its carrier header.

The fragment imports AllInsurancesFragmentBinding, AllInsurancesHeaderBinding and AllInsurancesItemBinding, and casts each holder's binding to the item or header class. The item binding fills insuranceName, and the header binding fills carrierName. The layouts behind these bindings have been renamed, so the generated classes are now QuanoTixAllInsurancesFragmentBinding, QuanoTixAllInsurancesItemHeaderBinding and QuanoTixAllInsurancesItemContentBinding, and the old imports no longer resolve. Item rows read Insurance.displayName. The Insurance model in the quanotix package probably follows the PascalCase naming that InsuranceCarrier uses, so that property is now DisplayName. I still need to check the model to confirm this.

I could rename every use in the file. Instead I import the new classes under their old names with Kotlin's import aliasing, so the casts and the rest of the adapter stay the same. The only other edit is the property read. I keep the safe cast, so a non-Insurance item still leaves the text null. I need to check that the renamed layouts still declare the insuranceName and carrierName view ids. A test should confirm that rows show each plan's display name and that headers show carrier names.